The book-bar detail headers and their sibling views still call the old display and theming helpers, `DisplayUtils.dpToPx` and `setSkinColors` on themed text views. These views need to use the current helper names so that they stay consistent with the rest of the code and keep building as those helpers are renamed.

In BookBarBookLeiTailHeader, `applyPadding` converts 0dp for the sides and 12dp for the bottom through `DisplayUtils.dpToPx`. `applySkin` colours `titleTextView` with `setSkinColors`, passing `ThemeColor[2]` and `ThemeTint[2]`. The same calls are being renamed across the sibling headers and BookBarAttachYunBook: `dpToPx` becomes `dip2px`, and the text-view colour setter becomes `setThemeColors`. So this class has to follow, or it will drift from its siblings or stop compiling.

This is a straight rename. The dp values stay the same, and so do the theme indexes and the alpha of 80 on `contentText`. I am not adding wrappers or aliases for the old names, because every call site is being moved together. I still need to check that `dip2px` rounds the same way `dpToPx` did, and that `setThemeColors` accepts the same colour and tint pair. A rendering check should confirm that the padding and title colours are unchanged for each theme.